When a fan attaches a photo to a video-message request on the request form and crops it, the cropped image needs to travel with the request. It should be uploaded and stored on the server, so that the resulting story in the fan's list carries an image address that points to the server's files area. Nothing currently checks that a cropped photo returned from the crop screen actually reaches the server with the submitted request. A regression here would quietly drop the fan's chosen photo.

The request form, ActVMRequest, receives the result of the crop screen through onActivityResult with UCrop.REQUEST_CROP. The crop screen returns the output under the "com.yalantis.ucrop.OutputUri" extra. The form is then filled in: subject, content, a chosen category from category_list, and the ticket selection returned under request code 1001. After that a "send_complete" fragment appears. The existing tests cover sending and the point history, but none of them pins down what happens to a cropped image. The upload, or the attaching of an uploaded file reference to the request, could break without any test failing.

I want a test that drives the real flow rather than calling upload helpers directly. I copy a real drawable, img_video_placeholder.png, into a temp file so the form has a genuine image to read. I hand it back exactly as the crop library would, then idle the main looper briefly so any asynchronous handling of the result can run. I wait for the three categories to load before clicking one, because clicking too early would race the list.

The assertion reads the "img" field of the resulting story through myStory(3). It checks that the value starts with the mock server's base URL followed by "files/". That proves the image was uploaded and that the stored address is a server address, not a local file URI. I pass img as the assertion message so a failure shows what was actually stored.